The network service interfaces have been reworked, and many of their methods now have names that follow the backend endpoint naming. Callers still use the old method names, so the app no longer builds. Every screen and presenter needs to call the renamed methods, with the same arguments and the same handling of results.

In QueryTodayTrustFragment, requestTodayBusiness calls tradeInfoService.queryTodayEntrust(stock_code, lastPositionStr) and subscribes for a BaseResult<EntrustInfoPositionWarp>. In the reworked service this request is named getBusiness. Only the method name changes. The arguments, the rxSchedulerHelper composition, the subscriber type and the loading handling all stay as they are. I could keep the old names as aliases in the service interface. That would leave two names for each endpoint, though, and I would rather have one. Updating the call sites keeps every caller matched to the endpoint name.

The same rename runs across many callers. The today-business, history, condition-order, IPO, holding, clear-stock, money-in, audit/open-account and config screens each switch to the new method. The compiler is the real check, because any caller I miss fails to build. What still needs a look is whether each new method's return type matches the BaseResult the subscriber expects. For example, getBusiness must still produce EntrustInfoPositionWarp. A quick run of the today-entrust screen, including paging with lastPositionStr, should confirm that the data still loads.